The transition-group check for ViewGroup still refers to unclear, single-letter names: the tag resource id and the call that reads a view's transition name. The javadoc names them the same way. Readers can't tell what is being checked, and the code doesn't line up with the support library it relies on. Both the check and its comment should name what they actually mean.

Below API 21, the method counts a ViewGroup as a transition group in three cases. The first is that the tag under the transition-group id holds a true Boolean. The second is that the view has a background. The third is that r.j(viewGroup) returns non-null. The tag id is written as android.support.a.a_2.b.tag_transition_group, which is hard to follow. r.j is probably the support library's way to get a view's transition name. I want to write it out as android.support.compat.R.id.tag_transition_group and android.support.v4.view.ViewCompat.getTransitionName. That way the intent is readable, and the javadoc can say the same thing.

The logic stays the same. The cast to Boolean still throws if the tag holds another type, and a missing tag still counts as false. The same kind of renaming is going through other classes, such as the RecyclerView adapter and the ConstraintLayout params. So this file should follow that pattern rather than keep its own names. I still need to confirm that r.j really maps to getTransitionName before I switch. A test should check that a view with a transition name set is reported as a group below 21, and that a view with no tag, no background and no name is not.